When the home headers screen prepares its data, the offline check goes through a network helper that is not tied to the app's Context. It should use the app's device-level connectivity check instead, keeping the existing behaviour: when offline, show the "网络连接出现异常！" toast and the network error state, and make no request.

In onPrepareData, MainHeadersFragment currently asks NetworkUtil.isConnected(), which takes no argument. When it reports no connection, the fragment shows the toast, calls showNetworkError() and returns without requesting anything. I want this check to go through DeviceUtils.isNetworkConnected and pass AppGlobals.application as the Context. That way the fragment relies on the same Context-based connectivity query as the rest of the app, and tests that control the application's network state will probably affect this screen too. I am choosing not to fix NetworkUtil itself. I am not certain NetworkUtil has other callers, so that needs a look before anything is removed.

The change itself is small. I swap the import and the condition, and the offline branch stays exactly as it is. One edge case matters: AppGlobals.application has to be set before onPrepareData runs, or the check will fail. A test should start the fragment with the network down and confirm two things: the toast text appears with the error state, and no request reaches the stub servers. With the network up, the headers request should go out as normal.